The migration screen gets every piece of text (titles, labels, button captions, the "done" toast, the offline warning dialog and the data-report mail address) by passing raw integer resource IDs to `getString`. Those numbers are opaque. They silently point at the wrong text, or crash, as soon as the resource table is regenerated with different IDs. Reviewers also cannot tell which string appears where. Every string lookup on this screen should go through the app's named string resources, so the shown text stays correct across builds and the code shows what it displays. Behaviour should otherwise be unchanged.

Right now `MongoMigrationActivity` calls `resources.getString` with bare literals such as 2131952415, 2131952410 and 2131952376 throughout. This happens in `copyLogToClipboard`, in the initial and intro state setup, in `showResultState` for the failure, sync-test and sync-existing branches, in the `IntroAndStart` network check, and in the mail-composition code. The file does not import the app's `R` class at all, so nothing ties these numbers to actual resource names. Any change to the string resources can shift the IDs. The screen would then show unrelated text or throw a not-found exception, and the compiler would not flag it.

The fix is to import `com.veltetix.tody.R` and replace each literal with its `R.string` entry. The names I plan to use include `migration_done_toast`, `migration_title`, `migration_label` and `migration_start`. There is also a group for the waiting state and the progress label and value. The failure state uses `migration_retry`, `migration_failed_title`, `migration_failed_message` and `migration_failed_hint`. The result states use the offline and done title, hint and value strings, plus `migration_running_title`, `migration_continue` and `mail_data_report`, and the network check uses the warning title and message. I still need to confirm that each of these names exists in the string resources before relying on them. The same clean-up is going on in other screens: the notifications dialog, the task list, `ConfirmDialog` and the splash screen. There, 2131952928 becomes `warning_title` and 2131951776 becomes `cancel`, so the naming scheme is consistent with that work.

I could have collected the numbers into named constants inside the activity. That would make the code more readable, but it keeps the fragility, because the constants would still be frozen integers. The generated `R` class is the only source that follows the resource table, so referencing it directly is the right choice. I am also not rewriting these calls to the shorter `getString(...)` on the activity. Keeping `resources.getString` limits the change to the identifiers alone.

The main risk is mapping a number to the wrong name. That would compile fine and only show up as misplaced text. Several IDs repeat, which helps me check. 2131952419 appears in both the initial state and the intro state and becomes `migration_start` in both. 2131952431 is the title in both the sync-test and sync-existing branches, so both map to `migration_running_title`. 2131952424 is the button caption in both branches, so both map to `migration_continue`. 2131952376 is used both in the failure label's parenthetical and as the mail recipient. Mapping it to `mail_data_report` in both places keeps the address shown to the user identical to the one the mail intent uses. The password-mismatch branches still append `password` after the hint string, and that concatenation has to stay as it is.

I am deliberately leaving the non-resource parts alone. This includes the hard-coded mail subject "Conversion failure (Tody v.3.3.1)", the `Color.WHITE` settings, the visibility toggles and the `"info_dialog_tag"` fragment tag. The import goes with the others at the top of the file.

For verification, a build proves that every `R.string` name resolves. Beyond that, a UI or instrumentation test should drive each state and check the exact displayed text: initial, intro, failed, sync-test-done with and without a password mismatch, and sync-existing-done likewise. It should also check the offline dialog's title and message and the toast text. A test of the mail intent should confirm that the encoded recipient equals the `mail_data_report` string. Those checks pin down that the renaming preserved every user-visible string.